Submitting a reimbursement should go through the same request call that the other trade-cost endpoints use, such as the sibling delete call. Those endpoints are being moved to a single POST-with-typed-result style, and the upload should return its result the same way they do.

Right now `postReimbursement` builds a `Map<String, Object>` sized for 6 entries. It holds `carrierName`, the concatenated area-code-plus-task-id value and `details`. It hands the map to `SfRequest.getInstance().post(...)` for the receiveZga path, with `ReimbursementCommonResult.class`, and then applies `RxUtil.toIoMainFlowable()`. The related endpoints in this area, including the deleteZgaCost call in the submitted screen, are moving to `postObject`. I want the upload to use the same entry point so all these calls go through one POST path and one result-parsing path.

`postObject` callers elsewhere pass a `HashMap`, so it probably declares that parameter type. I therefore declare the local as `HashMap<String, Object>` rather than casting at the call site. The entries, the path and the result class stay as they are, and so does the Rx composition.

A test should check that the call goes out as a POST to receiveZga. It should also check that the body carries `carrierName`, the concatenated id (for example "755123") and `details`, and that the reply is parsed as a `ReimbursementCommonResult`.